The transcription button labels still read their theme through the project's own `ThemeHolder` type, while the surrounding code is moving onto the real Compose runtime and Material 3 types. Once `ThemeKey.local` provides Material 3 typography, every cast to `ThemeHolder` in these label branches throws. Downloading, cancelling, retrying, changing language and confirming would then all crash instead of drawing text. The labels should read the label style from Material 3 typography and keep their size-17 emphasized look. The file should also build cleanly against the internal Compose calls it makes.

Today each variant of `TranscriptionButtonLambda` that draws a text label follows the same pattern. It checks `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. If that passes, it resolves a string such as `basic_transcription_download`, `basic_transcription_cancel` or `basic_transcription_confirm`. It then calls `LabelText.render` with a style built by `TextStyles.copy`. That style starts from `(composer.consume(ThemeKey.local) as ThemeHolder).labelStyle` and overrides the size with `z3_2.w(17)` and the weight with `LabelFontWeights.emphasized`. Otherwise it calls `skipToGroupEnd`. The theme lookup happens only inside the executing branch, and the comment there already warns that the cast throws if the provided value has the wrong type.

The need comes from the wider move away from local wrapper types. Elsewhere, `ThemeHolder` gives way to `androidx.compose.material3.Typography`, `Composer` becomes `androidx.compose.runtime.Composer`, and the lambdas are created through `composableLambdaInstance`. If `ThemeKey.local` now carries a Material 3 `Typography`, the old cast fails at runtime on the first recomposition that draws one of these labels. That is a crash rather than a compile error, which makes it easy to miss.

The fix that fits the code is to change the import and the cast target in every label branch, and keep everything else as it is. I could add a separate helper to fetch the theme once, but that would move the `consume` call out of the guarded branch. The current comment says the theme is read only when the branch executes, and I want to keep that. Leaving the `TextStyles.copy` arguments untouched, including the `16777209` mask and the `131070` flags to `LabelText.render`, keeps size 17 and the emphasized weight exactly as before. I also update the comment so it names `Typography` as the expected type.

`composer.consume` is an internal Compose API, so the file needs a file-level `OptIn` for `InternalComposeApi`, as the sibling files do. One thing I still have to check is `.labelStyle`. Material 3 `Typography` exposes label styles under its own names, so either an extension supplies `labelStyle` or the property access has to change. I'll verify this before relying on it. I also notice the sibling files swap the argument order of `shouldExecute`, while this file keeps `(changed and 1, ...)`. Whether that matches the `Composer` type this file resolves to needs a look.

Edge cases are limited. Every branch that casts must change, including the confirm branch, whose nearby comment says it may use a different colour from the others. A single missed cast would still crash for that one label. The `else` path with `skipToGroupEnd` never touches the theme, so skipped recompositions are unaffected either way. If something further up still provides a `ThemeHolder`, the new cast fails in the same way the old one would have, so the provider side has to move at the same time.

A test should compose each label variant under a provider that supplies a Material 3 `Typography` for `ThemeKey.local`. It should assert that nothing throws and that the rendered text style has size 17 and the emphasized weight. A second check should recompose with unchanged inputs and confirm that the skip path still keeps the slot table aligned.